Every Robolectric view-model test class carries its own identical private copy of the `waitFor` helper, which idles the main looper until a condition holds or times out. Keeping nine copies in sync is error-prone. There should be one shared helper that all these tests use.

Today `TitleDetailTest` and the other test classes, including `DoramaDetailViewModelTest`, `CurtasFeedDetailTest`, `LoginViewModelTest` and `HomeViewModelTest`, each define the same private `waitFor(done)`. It loops for up to 10 seconds, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 10 ms between checks, then asserts `done()`. Any change to the timeout or polling would have to be made in every class. I'll pull this into a single top-level function in the `com.melrelin.app` test package, keeping the behaviour exactly the same, and have each class import it.

I'm using a plain top-level function rather than a base test class. The classes have different setups, such as `@Before signIn` in some and an `app` field in others, and inheritance would couple them for no gain. Once the local copies are gone, the `Looper`, `assertTrue` and `shadowOf` imports in each file may become unused, so I should check them. The existing tests passing unchanged is enough to confirm the move.